Logging is split across several wrapper classes, such as Logger2 and Logger3, and each has its own method names. This makes it hard to control log output in one place. All call sites, including PackPromotionNewActivity's share logging, should go through the single shared cn.cyretix.util logger.

In PackPromotionNewActivity the share flow imports unnamed.Logger2. When the share image is already available, it calls Logger2.log with the "dev" tag and the local image URL before it opens the share dialog. Other classes call Logger3.d, Logger2.error, Logger2.debug or Logger2.e. Having several logging wrappers scatters the configuration. I am swapping the import for cn.cyretix.util.Logger and keeping the call as Logger.log with the same tag and message. That keeps the edit mechanical, so the log text and the share behavior do not change. I am not adding a facade that forwards the old class names, because that would keep the duplication alive.

The unified Logger has to expose every method name the callers use: log, d, debug, e and error. I still need to confirm this. Some classes in the unnamed package call the logger without any import. Those classes now need an explicit import. Once no caller is left, the old wrappers can probably be deleted. The main check is that the project compiles. A test can also confirm that Logger.log accepts the tag and message without throwing.